QueryBuilder's survey-result loading is hard to read and maintain. It parses the stored answer and attachment JSON with a wrapper library whose classes and methods have single-letter names, so it is unclear what calls like h, e, g, c or f actually do. The fields are also misnamed: the map called jsonData holds the answers, and the map called questions holds FlowItem flow entries. Please move the parsing to the standard org.json API and give the maps element types and names that say what they hold. This should match the renamed accessors in the questionnaire, configuration and database classes, and loading behaviour must not change.

Today loadFromObject pulls several columns through db.getString: json_data, json_data_extra, comment, q_order_all and q_order. loadJsonExtra parses the extra column as an object and, if there is a "files" key, copies each key and value into jsonFiles. parseJsonData parses json_data as an array. For each entry it copies every key except FID and the ones ending in _start or _end into jsonData. It then reads the FID and stores the Q<fid>_start and Q<fid>_end values as startTime and endTime on the matching FlowItem in the questions map. Every JSON call goes through the a.a classes: h, e, a, g, c and f on the object type, and a and b on the array type. Reading them means guessing from how they are used.

The mapping to org.json is clear from that usage. h is the key test, so has. e returns a nested object, so getJSONObject. a on the object walks its keys, so keys. c reads the FID as an int, so getInt. f reads the timing values that are assigned to startTime and endTime, so getLong. On the array, a bounds the loop, so length, and b returns an entry, so getJSONObject. The old exception type becomes JSONException, both in the throws clause and in the two catch sites. The constructor still wraps a parse failure in a RuntimeException, and loadJsonExtra still only logs through CommonUtils.logErrorWithMessage.

The answer and file values need the most care. I write them as get(key).toString(), so a numeric or boolean answer becomes its textual form instead of failing. I should check what the old g returned for non-string values and for JSON null. Under org.json a null value probably comes out as the literal "null", which could differ from before. Timing values stored as strings rather than numbers are probably still accepted by getLong, but a test should confirm that.

I could hide the new library behind a small adapter that keeps the old method names, but that keeps the unreadable names alive for no benefit. I could also keep jsonData and questions as aliases, but a second name for the same map only postpones the cleanup. So I rename them outright. jsonData becomes answers, typed as LinkedHashMap<String, String>, and questions becomes items, typed as LinkedHashMap<Integer, FlowItem>. The int FID autoboxes for the lookup exactly as it did with the raw map.

The rest of the file has to follow the renames elsewhere. AppContext.getInstance() becomes SurveyConfig.getInstance(), and db.getString becomes getStringValue. On Questionnaire, the list formerly named questions is now variables, which fillSections walks, and the map formerly named answers is now questions. createQuestions iterates that map's keys and groupOrder looks Question objects up in it. Any code outside this class that read jsonData or questions on a QueryBuilder has to move to the new names, and I still need to search the project for those readers.

A test should feed parseJsonData an array with two entries. It should confirm that FID and the _start and _end keys stay out of answers, that the other keys land there as strings including a numeric answer, and that the matching items carry the expected start and end times. For loadJsonExtra, one test needs a "files" object and should check that jsonFiles ends up with those pairs. Another needs no "files" key and should leave jsonFiles empty. Malformed input should still be logged there rather than thrown, while malformed json_data should still surface from the constructor as a RuntimeException.